Background work is handed off through several different shared handles on Plugins: worker, executor and scheduler. Different call sites pick different ones for the same kind of job. All of this off-thread work should go through one consistent entry point, so that threading behaves predictably and is easy to reason about.

In this review game's auto-play loop, a direction check compares selectedIndex with potIndex. When it is greater, Plugins.worker.post(this::flashLeftButton) runs. When it is smaller, flashRightButton is posted the same way. Either way the loop then sleeps 0.3 s divided by FrameTiming.timeScale. Elsewhere the same pattern uses Plugins.executor or Plugins.scheduler. SerialTaskRunner and YScene3World use executor, AbstractAsr schedules through scheduler, and most scenes use worker. The split looks accidental. I would rather route every call through one handle than keep deciding case by case which is right.

I am moving to Plugins.threadExecutor, which has to offer post, execute, submit and schedule, because the call sites use all four. The sleep timing and the branching stay as they are. Only the target of the hand-off changes. I still need to look at whether post on threadExecutor keeps the same thread semantics as worker.post, because flashLeftButton probably touches UI state. Once nothing references worker, executor or scheduler, I can remove them. A test should check that posted work still runs and that the left and right flashes still fire in the right branches.